The byte-handling helpers in this Utils class still report bad input through the old `unnamed.Preconditions` helper. That covers writing a short into a too-small array, reading an int, short or unsigned short with the wrong length or offset, and unpadding an empty or wrongly padded block. The project's precondition helper has moved to `unnamed.Preconditions2`, so this class falls out of step with the rest of the code, and may stop compiling if the old class goes away. These validation failures should go through the current helper. Messages and fallback return values should stay the same.

Each guard in this class works the same way. It checks its input, and if the check fails it calls `Preconditions.fail` with a message that, except for the empty-block case, includes the offending sizes or offsets. It then returns a harmless fallback, which is 0 for `putShort`, `readInt`, `readUnsignedShort` and `readShort`, and an empty array for `unpadBlock`. The only thing that needs to change is which helper receives those failures. The project now reports through `unnamed.Preconditions2`, and this file still imports and calls the old class.

I'll swap the import and retarget every `fail` call to `Preconditions2.fail`. The messages, conditions and return values stay exactly as they are. I could keep the old import next to the new one or add an alias, but that would leave two reporting paths and keep the dependency I'm trying to drop. A straight rename is smaller and easier to review. I still need to check that `Preconditions2.fail` takes a single String just as the old method did, and whether it throws or only logs. If it always throws, the `return 0` and `return new byte[0]` lines become unreachable but do no harm. I'll keep them so behaviour stays defined if it only logs. No other code file is changing, so I'll also grep the rest of the project for leftover references to the old class.

Tests should drive each guard. That means `putShort` with too little room, `readInt` with a length other than 4 or a range past the end of the array, both short readers with a size other than 2, and `unpadBlock` with null or empty input and with a negative or oversized padding byte. Each test should check that the new helper's failure behaviour happens and that the fallback value and message text are unchanged.